The transaction history screen no longer builds against the reworked shared UI helpers in core_kmm. The old free-function helpers for drawables, strings and formatting, the list-loading helper, and the `negative` option on `LocaleHandler.displayMoney` no longer match what the screen calls. The screen also needs a model for one history row that it can resolve. Other screens such as the music list and refer-a-friend screens are moving to the same calling style. This screen should compile against it and look and behave exactly as before for funds-added rows, purchase rows, status text and the "More" icon.

This screen draws each `Transaction` as a row. It maps both kinds of transaction into a `DisplayTransaction` and renders that. Funds-added rows show "play added" with the money amount, where CAD gets a "CA" prefix. They show either the card details or the reward label, depending on `paymentType != 6`, and take their date from `completionTime` or `startTime` on that same condition. Purchase rows show credits when `amount >= 0 && song != null`. Otherwise they show the amount as negative money in `AppConfig.defaultCurrency`. Resources are looked up through free functions: `getDrawableRes(id)`, `getStringRes(id)` and `format(id, args)`. The list state comes from `rememberListAndLoadAtBottom(mgr)`.

The shared UI layer now exposes these helpers as extensions on the resource id. That means `R.drawable.x.drawableRes`, `R.string.x.stringRes`, `R.string.x.format(...)`, and `mgr.rememberListAndLoadAtBottom()` called on the manager. The sibling screens are switching their imports and call sites to this form, so this file has to follow. Its imports of `getDrawableRes` and `getStringRes` become `drawableRes` and `stringRes`. Every call site flips to receiver style, with the same resource ids and the same arguments in the same order.

The screen also depends on `DisplayTransaction`, and I want it to resolve from this file. It is only used here, so I am declaring it as a private data class next to `TransactionItem`. Its fields are the ones the mapping code already fills: venue title, purchase title, fund date, fund title, status and icon. It also has an optional `purchaseSubtitle` and an optional `onClickItem`, both defaulting to null, because the funds-added branch passes neither. The icon is typed as a nullable `Painter`, since `item.displayIcon.local` may not yield one. That needs the `Painter` import. I am not reaching for a shared model, because nothing else needs this shape.

The trickier spot is the negative money. I am dropping `displayMoney(..., negative = true)` in favour of prefixing "-" to `displayMoney(item.amount, AppConfig.defaultCurrency)`. That matches the old output only if `negative = true` simply added a leading minus to the formatted amount. I still need to check what it did before. The `else` branch also catches purchases with a negative `amount`. If `displayMoney` already renders a minus for negative values, those rows could show two minus signs. I want to confirm how `displayMoney` handles negative amounts, and whether purchase amounts are stored as positive, before settling on the prefix. The CAD "CA" prefix on funds rows stays exactly as it is.

Beyond this file, the music list, refer-a-friend and other screens are being moved to the same helpers in parallel. Any remaining caller of the old `getDrawableRes`, `getStringRes`, free `format` or `rememberListAndLoadAtBottom(mgr)` forms in the project still needs a look so the build is clean everywhere. The divider that follows the list state's alpha, the status template, and the "More" icon's click handling only change in how their resources are fetched.

A test should pin the rendered text for each branch. A funds row with a non-CAD currency, one with CAD, and one with `paymentType == 6` should check the reward label and that `startTime` is used. A purchase with a song and a non-negative amount should show the credits string. A purchase without a song should show a single leading minus in the default currency; it is worth adding a case with a negative amount to catch a doubled sign. The status line should come out through the `transactionListItemStatus` template. The "More" icon should appear only when `onClickItem` is set.